The Wire-generated message classes in this project still call helpers through the `com.squareup.wire.internal.Internal` object. That form no longer matches how the Wire runtime exposes `sanitize`, `immutableCopyOf` and `countNonNull`. The classes should compile against the current runtime, and their toString output should stay the same.

Right now `ListFeatureDiscoveryDetailRequest.toString()` builds its text with `Internal.sanitize(feature_name)`, and it imports the whole `Internal` object for that one call. The Wire runtime we want to build against offers these helpers as top-level functions in `com.squareup.wire.internal`, so the qualified `Internal.` call is the part that has to go. I will import `com.squareup.wire.internal.sanitize` directly and call `sanitize(feature_name)`. The `event` field and the prefix, separator and postfix stay as they are, so the output should not change.

I could keep the `Internal` import and hope a compatibility shim still exists. That only delays the break, so I'm importing the exact functions. The same edit is needed in every generated class that uses these helpers: `sanitize` in toString, `immutableCopyOf` for repeated and map fields, and `countNonNull` in oneof `require` checks. A test should check that toString for a string containing commas or braces comes out exactly as it did before.